The daily challenge test follows a win through to the trophy calendar, then stops. It never checks what happens when the player starts a challenge from that calendar. A fresh unplayed date should be dealt, not a replay of the finished one. Cover that path.

Right now DailyChallengeTest wins today's challenge, opens the calendar that follows the victory (the `back` screen), and checks the trophy row reads 1 out of `today.lengthOfMonth()`. After that it goes straight to the restart part. Nothing checks that pressing `btn_start_challenge` on that calendar deals a new date on the game screen. A regression there could send the player back into a deal already won, or deal no new game at all, and no test would catch it.

I'll click `btn_start_challenge`, idle the looper, then check `klondike.getCurrentSelectedDate()`. It should equal the date from `SS_DailyChallengeViewModel.getNextChallengeDate(today)`, formatted through `SS_DailyChallengeRepositoryImpl.formatLocalDateToString`. Reusing the app's own next-date logic keeps the test right near a month boundary, where a hard-coded "tomorrow" or "yesterday" would break. I'll also assert `SS_isWon()` is false, so it is a fresh deal and not the finished one. This has to run before the restart section closes the game.